The cleanup and log-upload tasks take their cancellation handle as `kotlinx.coroutines.s1`, an unclear name that callers and readers cannot easily recognise or rely on. These entry points should accept the standard coroutine `Job`, so callers can pass their coroutine job directly and the cancellation contract reads plainly.

Today `CleanUpTask.execute` takes an `s1 job` and hands it first to `cleanUpRunner.execute`. Its doc says that if the job is cancelled after database cleanup, log cleanup is skipped and FAILURE is returned. The same opaque type runs through `DatabaseCleanupTask.execute`, `LogFileCleanUpTask.doWork` and `cleanLogFiles`, and `LogFileUploader.upload` and `uploadLevel`. Each of them only needs to ask whether the job is still active. I'll switch the parameter and import to `kotlinx.coroutines.Job` everywhere at once, rather than keeping `s1` and adding `Job` overloads beside it. Two types for the same handle would only spread the confusion, and the signatures have to agree because the job is passed straight down the chain.

This should change no behaviour, only the declared type. I still need to check the type that `cleanUpRunner` declares, the worker code that builds and passes the job, and any mocks in tests. Those should all compile against `Job`. A test should pin down the documented rule. With a `Job` that is cancelled after database cleanup, `execute` returns FAILURE and skips log cleanup. With an active `Job`, both steps run.